The chatroom manager still builds its chat requests through the old helper in the api package. That helper is being retired as the app moves to its newer request layer. One of its method names is also misleading: the address used to post a chat message is fetched from a method called getDeviceToken. The manager should get every chat address, header set and message form from the current chat helper. Room allocation, new-message polling, history paging and posting must behave exactly as they do today, so the chatroom keeps working while the old helper is phased out.

Today ChatroomManager imports ChatUrls from com.netease.vopen.api and calls five things on it. It calls getRouteRoomUrl to allocate a room. It calls getChatLogUrl twice, once for new messages and once for history, with a boolean telling them apart. It calls getDeviceToken for the post address, buildMessageParams for the post form, and getChatHeaders, which is attached to both the allocation GET and the chat POST. Nothing in the manager's own logic is wrong. The problem is its dependency on the old helper, and the getDeviceToken name, which says nothing about what the method returns.

The newer ChatUrls sits under com.netease.vopen.request2 and names its methods consistently: buildRouteRoomUrl, buildChatLogUrl, buildChatUrl, buildChatMessageParams and buildChatHeaders. Other callers are being pointed at newer sources in the same way; for example, the subscribe fragment is dropping FeedUrls. I could put a small wrapper in the manager, or keep the old class delegating to the new one. Either choice keeps a dead layer alive, and the misleading name would survive with it. Pointing the import at the new class and calling its methods directly is the smallest honest change. I'm keeping the surrounding flow as it is. isAllocateRoomSuc is still cleared before the allocation request. The guard flags around new and history fetches are untouched. postChat still falls back to empty strings for roomOwnerId and userToken, and it still throws to its caller.

The main risk is a silent mismatch in argument order or meaning. buildChatLogUrl has to take topic id, room id, user id, index and the history flag in the same positions as before. Otherwise new and history fetches could swap or hit the wrong room, and the compiler would not catch it because most of the arguments are Strings. The same check applies to buildChatMessageParams, which has seven arguments ending with the message and the quoted ChatBean, and to buildRouteRoomUrl. I still need to read the new class to confirm this. I also need to confirm that buildChatUrl is really the post endpoint that getDeviceToken returned, and that buildChatHeaders carries the same headers. Any other callers of the old api.ChatUrls probably need the same move before that class can go.

A test should pin the outputs against known inputs. Room allocation and both chat-log fetches should produce the same URLs as before, with the history flag false for new messages and true for history. The post should go to the same address with the same form fields, including a null quote and empty owner and token values. The chat headers should be present on both the allocation request and the post.